Several fields on Actor have names that do not match what they hold, which makes the scoring and rendering code hard to follow. The field called distanceTravelled is really the player's running total score, scoreTotal is the attack score, extraBonus is gold, itemValue is the boss bonus, reserveA is an enemy's starting health, and reserveB is the Y position where its shadow is drawn. Please give these fields names that say what they mean, everywhere they are used, including the tests that read them by name. Gameplay, scoring and the reward panel must behave exactly as they do now.

Today, when an enemy falls, Actor adds scoreGain to player.scoreTotal before it checks whether any enemy is still in play. While it checks whether any enemy is still in play (mode 0, or posX before Level.spawnX for the current levelIndex), it copies that enemy's scoreGain into player.itemValue. On the last stretch it does two things. It stores player.distanceTravelled into BattleHud.totalReward. Then it adds itemValue, scoreTotal and extraBonus to distanceTravelled. BattleHud.drawRewardPanel counts attackTotal, goldTotal, killTotal and totalReward up toward those same four fields. So scoreTotal is the attack score, extraBonus is gold, itemValue is the boss bonus, and distanceTravelled is the accumulated total. Nothing about distance is involved. In the enemy classes, reserveA is set to the starting health, and reserveB holds posY while the shadow arc is drawn.

I want a pure rename: fullHealth, shadowY, gold, attackScore, bossBonus and totalScore. I considered keeping the old names and adding comments, but every reader of BattleHud and the enemy paint methods would still have to translate. The names are the problem, so the names should change. I'll leave the field types, their order and the arithmetic alone, so behaviour cannot drift.

The compiler catches the direct uses in Monster, ShooterEnemy, Enemy, MageEnemy and BattleHud. The tests are the trap. RulesTest and LevelTest reach these fields through Game.num and Game.set using string names like "itemValue" and "distanceTravelled". A missed string would only fail at run time, so I'll update every such literal. I'll also search the rest of the project for remaining references, probably in Player2 and wherever gold is awarded. Since I'm already touching BattleHud, I'll fix its own misleading names in the same pass: animFrame is really a vertical centre, spawnTypeTable lists weather kinds, and spawnWave spawns weather particles.

The existing level-end test should keep pinning the behaviour under the new names. With a boss in mode 0, levelIndex stays at 1 and bossBonus becomes 500. On the last stretch, with gold at 300 and totalScore at 1000, quickMode turns true and BattleHud.totalReward is 1000. After that, totalScore equals 1000 + 500 + attackScore + 300. The play-through test should still see totalScore at least attackScore, and the reward panel's attackTotal reaching attackScore.